On the gold records screen, a failed list load leaves the pull-to-refresh or load-more indicator spinning indefinitely. This happens when the server answers with a non-success Tag, when the list fails to parse, or when the network fails. The user gets no message, and after a failed load-more the next attempt probably skips a page. A failed list request should stop the indicator and keep the page position so a retry asks for the same page. A network failure should show the usual "网络错误，请重试" toast. A late answer for a page the screen has already moved away from should be ignored.

Today `GetHttp2` with type 2 calls `updateGold` only when `Tag` is 1 and ignores any other Tag. Its `onError` is empty. Inside `updateGold`, a null result from `GsonTools.fromJsonArray` returns before `endRefreshing`, and the comment there says so on purpose. In all three failure paths `mRefreshLayout` is never told to stop. The load-more path probably increments `pageIndex` before sending, so a failure leaves the counter one page ahead of the data that is actually in the list.

The request's first parameter, `value.get(0)`, probably carries the page number. I'll make `value` final so the callbacks can read it. I'll add a small helper that decrements `pageIndex` only when the failed page is above 1 and still equals the current `pageIndex`. That avoids touching the counter for page-1 refreshes, and it avoids touching it when a newer request has already moved the counter on. I'm not resetting to 1 or rereading the list, because rolling back by one step is enough for a retry to hit the same page. In `onNext`, before handling Tag, I'll drop a response whose page is above 1 but no longer matches `pageIndex`. Without that check, a stale load-more answer would be appended, or it would replace the list after a refresh. Page-1 answers are still handled as before, since `updateGold` replaces the list when `pageIndex` is 1. For a non-success Tag I'll roll back and end refreshing. In `onError`, for type 2 only, I'll roll back, end refreshing and show the same toast the POST path already uses. I'll also reword that POST comment, because it will no longer be the only path that reports network errors. The type 1 user-info path stays silent.

In `updateGold` the null-parse branch will call `endRefreshing` before returning. I'll update the comment there and the doc comment on `GetHttp2` to match. `RecordCount` is still assigned before parsing, as it is now. One thing to check is the exception handling around `onNext`. `Integer.parseInt` runs there, and in `onError` it runs outside any try, so a non-numeric first value would throw. I believe the callers always pass a number, but I should confirm that.

Tests should cover four cases. A load-more that gets a non-success Tag, and one that gets a network error, should both stop the indicator and leave `pageIndex` where it was before the request. The network error should also show the toast. A refresh failure should never move `pageIndex` below 1. A page-2 answer that arrives after a refresh has reset `pageIndex` to 1 should leave the list untouched.